Tree node labels are cut off at a hardcoded 60 characters inside TreeData. The label length should be one project-wide setting, so it can be tuned without editing this method and stays in step with anywhere else tree text length matters.

The label-building method in TreeData strips markup such as the LI tags with replaceAll. Then, if the label is longer than 60 characters, it keeps only the first 60 using substring(0, 60). The number appears twice as a bare literal, so changing it means editing both places and keeping them the same. Nothing links it to any other setting in the project. I'll move the limit to a shared value in org.ixtetec.casaa.Constants, called TREE_TEXT_LENGTH, and use it in both the check and the substring bound. A field local to TreeData would only move the literal around, while the project already has a Constants class for shared settings like this.

The check stays a strict greater-than, so a label exactly at the limit is left untouched. Truncation still happens after tag stripping, so markup doesn't count toward the length. I need to add the Constants field if it isn't there yet, and set it to 60 so current behaviour doesn't change. I should also search for other copies of 60 that relate to tree text. A test should check that a label of exactly the limit is unchanged, one character over is cut to the limit, and stripped tags don't count toward the length.